The response type returned when fetching a single community post by id is called GetCommunityResponse2. That name says nothing about what it holds and invites confusion with other community response types. It should get a name that says it is the detail response for one post.

Right now ApiClient.getACommunity builds a URL by appending the id to the esplanade query path. It hands the call to apiService.getACommunity, which returns Call<GetCommunityResponse2>. ForwardingCallbackS forwards the result to a ResponseCallback of that same type, and CommunityDetailFragment consumes it to fill in the title, text, nickname, avatar and media. The trailing "2" is the only thing setting this class apart, and it hints at a sibling type without saying how the two differ. Because the payload is a CommunityDetail, I'm naming it GetCommunityDetailResponse.

This is a pure rename, so every reference has to move together. That covers the class file, the import and method signature in ApiClient, the Retrofit interface, ForwardingCallbackS and the fragment's anonymous callback. Gson maps by @SerializedName, so JSON parsing is unaffected. The toString label stays "GetCommunityResponse", and its comment needs updating to mention the new name. A compile plus a parse test on a sample payload is enough to check it.